The field in the chooser activity that records which network is active is called `Typer`. The name says nothing about what it holds, so anyone reading the routing logic in `onCreate` has to trace `CheckConnectionType` to learn that 1 means mobile data, 2 means Wi-Fi and 3 means neither. The field should get a descriptive name so the branching reads clearly. Behaviour must stay exactly the same: the same launch choices, the same priority for mobile data, and the same fallback.

Right now `onCreate` calls `CheckConnectionType` first, and that method sets the public int `Typer`. It sets 1 when the mobile network info exists and is CONNECTED, 2 when the Wi-Fi network info exists and is CONNECTED, and 3 otherwise. The null checks cover devices that lack one of these network types. `onCreate` then starts `LteViewer` for 1 and `AllViewer` for 2, and anything else goes to the else branch. The logic is fine. The only problem is that `Typer` hides what the value means, and the comments have to explain it.

I'm renaming the field to `ConnectionType` everywhere it appears: the declaration, the two comparisons in `onCreate`, the three assignments in `CheckConnectionType`, and the comment that says the field must be set before the branch reads it. The comment that mentions value 3 doesn't name the field, so it stays as it is. I could also replace the raw 1/2/3 with named constants or an enum, and the code clearly invites that. I'm holding off because it would touch more lines and change the field's type, and this change is meant to be a pure rename with no change in behaviour.

The field is public, so other classes could probably read it. Before finishing I'll search the project for any remaining `Typer` references, because a missed one would fail to compile. Nothing about ordering or conditions changes: mobile data still wins when both networks are connected, and 3 still falls through to the else branch. A test should check that mobile, Wi-Fi and no-connection states still lead to the same three outcomes as before.